Clear out dead code in the creation gallery and the wallpaper and stretch screens. Several spots compute or build values that nothing ever reads. This clutters the code, triggers unused warnings, and leaves behind unused imports. Nothing the user sees should change.

In CreationAdapter, the constructor builds a SparseBooleanArray sized from selectedPaths and never stores it. onBindViewHolder reads the display widthPixels and then never uses the value. Both statements do no useful work. Once the array construction goes, the SparseBooleanArray import goes with it. The same pattern shows up in SetWallpaperClickListener, which reads heightPixels and widthPixels that are never used, along with the DisplayMetrics import. Edit_Tall calls getResources().getDisplayMetrics() and discards the result.

I am deleting these statements rather than putting the values to use, such as scaling the wallpaper bitmap to the screen size. Doing that would change behaviour, and the goal here is a pure cleanup. I still need to confirm that selectedPaths itself is used elsewhere before leaving it alone. The only test needed is a check that the gallery binds images and wallpaper setting decodes the same as before.